The request builder no longer compiles after its shared builder base class and the options types were reworked. It still writes through the base class's old name for the held message, and it passes the callback's options straight into the state setter even though they no longer arrive with the specific type that setter needs. The builder should compile again and behave exactly as before.

Each setter in RequestBuilder5 follows the same pattern. It calls makeCopy() when a guard holds, clears `built`, and passes the held message to a static ProtoRequest setter such as setName, setTimestampMillis, setConfig, setDescription or setState, then returns this. Today every setter reaches the message through the inherited `instance` field of MessageBuilder7. The base class now exposes that message as `message`, so each setter has to switch to the new name. I could keep `instance` in the base as an alias, but then two names would point at state that makeCopy() swaps out, and it is easy for them to drift apart. Renaming at the call sites is cleaner.

The state setter is the one case that is more than a rename. cb.getOptions() probably now returns a more general type, so I cast it to ScanOptions before handing it to ProtoRequest.setState. If a callback ever returns some other options type, the cast fails at runtime. I still need to check which callbacks can reach this builder. The decode thread has also moved to the shared app.core.State and updateState.

A test should build a request, call each setter again, and check that the earlier built request is unchanged while the new one holds the values, including the options passed to setState.